The loops that walk the stored historical OHLC, SMA and EMA entries each cast the iterator just to call hasNext, which adds noise that hides the real logic. The loop conditions should read plainly, with no change to behaviour, so the code is easier to maintain.

In the three history loops for OHLC bars, SMA and EMA entries, the while condition casts `iterator` to a typed `Iterator<HistoricalOHLC>`, `Iterator<HistoricalSMA>` or `Iterator<HistoricalEMA>` only to call `hasNext()`. That method returns a boolean and does not depend on the element type, so the cast does nothing. Since `iterator` is only ever used through a cast on both the `.hasNext()` and `.next()` calls, its declared type may not expose `hasNext()`. I still need to confirm that declaration, because the plain call only compiles if it exposes `hasNext()`.

I am keeping the cast on the `next()` call in each loop. It gives `ohlc`, `sma` or `ema` its concrete type, and removing it would mean retyping `iterator` where it is declared, which is a larger change. The null guard, the oldest-to-newest order and the `sync()` calls stay as they are. No new test is needed. The existing coverage should show that historical entries are still emitted in the same order.